When a client connects to the remote runtime builder, the build never actually starts. The assigned builder sits idle: it is never placed in the queue of active tasks, and the client gets no status telling it where it stands. A connected client should be queued right away, get told its queue position, and then have its build carried out.

Right now RemoteBuilderEndPoint passes null for the class-name map to the AbstractEndPoint constructor. Once props are assigned, it stores the ClientBuilder and does nothing more with it. Nothing enqueues the build task, so the client gets no status and the build never runs. I'll pass the shell's property factory result, createClientClassNameMap(false), so the endpoint has a real mapping. Then, after assignment, I'll call queue() on clientBuilder.buildTask. queue() takes its position from the list size and adds the task to activeTasks under the lock, then sends that position to the client through sendStatus.

RemoteBuildTask also needs real settings when it builds. I'll create them from the client's props, so ClientBuilder.props has to become package-visible. The early-return path before assignment should stay as it is. Tests should check that each connection queues exactly once. With several clients, each should get a position equal to the number of tasks already in the list. The build should use settings taken from that client's props.